The in-app message presenter still refers to the shared event observer and the message's dim colour through unclear names (a_2.d_2.a and Dim_Color). Those names no longer match the rest of the SDK, where the observer is known as AbxController's holder instance and the field as dimColor. The presenter should use the same names so it builds and stays readable.

In its constructor, InAppMessagePresenter registers a shared observer as its first observer, so that observer receives every dispatched event. That observer is referenced as io.selvedex.sdk.configuration.a_2.d_2.a, which is unclear. The sibling factories now register AbxController.Holder.INSTANCE instead, and FullscreenMessageFactory's comment describes it as AbxController. I point the presenter at the same singleton so that all message types feed one receiver.

The modal background colour is read from inAppMessage.Dim_Color. I am moving that read to dimColor, which probably means the message model's field is renamed alongside. I still need to check every other reader of that field. The parse behaviour stays the same: an invalid colour string still throws, it is caught, and the message is not shown. The comment mentioning Dim_Color remains accurate enough to leave as is. A test should check two things: that a freshly built presenter has the AbxController holder instance as its first observer, and that an invalid dimColor still prevents the dialog from showing.